The record detail screen builds the user's avatar URL from a hard-coded upload host. Other screens do the same thing, each with a different literal host. Image hosts should come from the build's server settings, so that every environment loads avatars from one configured place and no code edits are needed when the host changes.

Right now RecordDetailFrag loads the avatar only when info.getUserPhoto() is non-empty. It joins a fixed "http://img.example/upload/" prefix to that relative path and passes the result to GlideEngine.loadCircleImage. The adapters, the broker and system-detail screens and HomeVM each carry their own literal upload host, and those hosts do not match. So which server serves images depends on which screen the user is on. Build config already has an IMG_URL field, and it is moving to a build-supplied value, so that one field should be the single source of truth.

I'll replace the literal with BuildConfig.IMG_URL and add the import. I'll keep the non-empty guard as it is. The concatenation only works if IMG_URL ends with a slash, since the stored value is a relative path; that ending needs checking in the build properties. A test should pin that the loaded URL equals IMG_URL plus the photo path, and that an empty photo triggers no load. The same swap happens in the other screens and in the chat socket and WeChat URLs.